The home bottom-sheet list has no shared set of row-type numbers that both an item and the adapter can agree on. Each home row should report a stable type that the adapter can use to pick its view, so mixed rows render and diff correctly.

HomeItem is an abstract class that already implements DiffComparator, so each item can say whether it is the same as another and whether its contents match. It has no notion of which row layout it needs, though. Without that, the adapter would have to guess or keep its own list of numbers, and those could drift away from the items. I am putting the row-type constants in a companion object on HomeItem so there is one numbered set, from HOME_HEADER at 1 to BOOKING_HOME at 15. Zero stays free to mean "no type".

In the adapter package, an extension property will map an item to one of these numbers using the existing matchers and predicates, falling back to 0. A DiffUtil callback will reuse isTheSameAs and hasTheSameContentAs. The other view types probably still need mapping there and should be checked. A test should confirm the numbers are distinct and non-zero, and that an unmatched item yields 0.